The ticket order tests only follow the preset date. Nothing checks that a date chosen in the ticket picker's calendar changes the price of the order. The adult (成人) ticket costs more on Saturdays and Sundays, so a weekend pick has to show up in the online payment amount on the order form. I want a test that opens the picker and picks an enabled weekend day later than the preset date. It should check that the calendar closes and that the date moves forward, then take one adult ticket and confirm the form shows the weekend price.

Today the ticket order test class opens the order form through openOrderForm in the booking base, then checks what the payment screen shows: price, title and order code. Nothing touches the calendar inside the ticket picker, which is Order4TicketFragment. So a regression where the picked day is ignored when pricing, or where the calendar stays open after a tap, would go unnoticed. The seed data prices 成人 at 520 on Saturdays and Sundays. That gives a clear number to assert on, as long as the test really lands on a weekend.

The test flow goes like this. I open the form, tap R.id.selected, and wait until the top fragment in the container is an Order4TicketFragment and its 成人 option is there. Then I read the preset text of dateText and tap ll_dateText to open the MaterialCalendarView. After picking a day I expect calendarLayout to be GONE. I also expect the new date text to sort after the preset, because both are yyyy-MM-dd strings and so compare lexicographically. Then I choose 成人, tap the share module's add button and sure. Last, I check that payOnline on the form ends with "520.0".

Finding a weekend cell is the hard part. The calendar's day cells are a DayView class internal to the library, so I can't reference it directly. I walk the view tree with a small recursive descendants helper and match on the simple class name "DayView". Then I reflect on its getDate method to get the CalendarDay. I could click by visible text instead. But day numbers repeat across the leading and trailing days of neighbouring months, so the CalendarDay is the reliable key. I skip disabled cells and keep only days in the month the calendar currently shows. Each remaining day is formatted with the same yyyy-MM-dd pattern and must compare strictly after the preset.

There is an edge case near a month's end. The preset might be the last weekend day, or past it, so no later weekend falls in the current month. In that case I call goToNext, settle, and search again. One page forward is enough, since any month has a weekend. The check that the day belongs to the current month stays after paging, because the library may still render the old month's cells or the next month's overflow days.

I use Locale.CHINA for the formatter so the date text matches what the app writes whatever the default locale is on the test machine. The weekday comes from CalendarDay.getCalendar, checking for SATURDAY or SUNDAY. This assumes the app's weekend pricing uses the same calendar days, and the seed data probably keys on that.

Nothing else in the test base needs changing for this test. The zero-argument openOrderForm still opens product 1's first series, which is the one being tested. I need new imports for ViewGroup, Order4TicketFragment, the calendar classes, reflection and the date utilities. The assertion messages include the preset and new date, and the form's texts, so any failure is easy to read.